When the Google location connection fails, the app only shows a "Connection Failed" toast. The registered location listener is never told, so callers wait forever for a location result. The listener should hear about the failure, and rebuilding the client should not leave an older client connected.

At present `addLocationApiListener` stores the listener but throws away its `shouldUpdate` argument. `onConnectionFailed` shows a toast and then returns, so the `LocationApiListener` never finds out that detection failed. Any screen that waits on the listener is left hanging. The listener interface already has `onDetectCurrentLocationFailure(boolean)`, which looks like the right signal. It needs the `shouldUpdate` value the caller passed, so I keep that flag in a field when the listener is registered and pass it along on failure. I keep the toast. I also guard against a null `mListener`, because the connection can fail before anyone registers. Whether a field named `shouldUpdate` already exists still needs a look.

Separately, `buildGPSGoogleApi` is synchronized but replaces `mGoogleApiClient` without touching the old one. Calling it twice can leave a stale client connected, and that client can still fire callbacks into this object. Disconnecting any existing client before building a new one avoids this. A test should check that a failed connection calls the failure callback with the registered `shouldUpdate` value, and that nothing is called when no listener is set.